The sticker picker listener still reaches into EditImageActivity through an old static field that the editor activity no longer exposes under that name. Stickers picked from the picker must land on the editor's single shared photo editor view, and the empty-check must look at that view's stickers.

Right now onStickersEmpty checks EditImageActivity.stickerView.getStickers().isEmpty() before calling activity.onBackPressed(), and onStickerAdded wraps the picked sticker in a StickerItem built with the application context and hands it to EditImageActivity.stickerView.addSticker. The activity now declares its shared editor surface as the static photoEditorView of type PhotoEditorView, and StickerEventListener is moving to the same field. So the listener probably no longer compiles and needs to point at the same object as the text-sticker code.

I keep the behaviour identical and only retarget both calls to EditImageActivity.photoEditorView. The guard stays, so the picker closes only when that view truly holds no stickers. The comment in onStickerAdded still names stickerView and would need updating. A test should pin that an added sticker appears in photoEditorView.getStickers() and that onStickersEmpty triggers back only when that list is empty.